The PP auth screen no longer compiles against the updated shared code. Upload callbacks are now renamed and take nullable strings. The guide manager exposes a Kotlin-style singleton. Request callbacks are an interface rather than a class. PPAuthActivity still uses the old shapes, so the module fails to build. Bring it in line with these APIs, keeping its behaviour the same, so the real-person verification flow builds and works as before.

PPAuthActivity currently does three things that assume older APIs. It reaches the guide manager through NewPPGuideManager.getInstance() when back is pressed with the guide extra. It implements UploadCallback with non-null String parameters on onUploadSuccess and onUploadFailure. It subclasses RequestCallback<BaseResult>() with constructor parentheses for submitRealPeopleAuth and getPersonInfo. The UploadCallback interface now declares onUploadSuccess(requestId, url: String?, suffix: String?) and onUploadFailure(errorMsg: String?). With non-null overrides the signatures no longer match. RequestCallback is probably an interface now, given that other callers drop the parentheses. The guide manager is reached through an instance property, as in MyRingtoneActivity.

The fix is mechanical. I switch to NewPPGuideManager.instance, make the upload override parameters String?, and implement RequestCallback as an interface. I keep the behaviour exactly as it is: success still calls uploadToServer with the uploader's returned path, and failure still toasts "认证失败" and submits nothing. The open question is nullability. filePath can now be null when handed to uploadToServer, so I need to check that uploadToServer and submitRealPeopleAuth accept a nullable path. If they don't, I should guard or make the parameter nullable rather than force-unwrap. In practice the uploader sends a built domain+key string on success, so null shouldn't occur there.

Anything else still using getInstance() on the guide manager, or the old callback shapes, needs the same treatment; the related screens are being updated alongside. A test should check three things: that a successful upload forwards the returned URL to submission, that a failed upload toasts without submitting, and that back with the guide extra delegates to checkAuthState instead of finishing.